The edit-text screen's mode is passed around as bare numbers: 2 means nickname and 1 means signature. The caller that launches the screen and the click listener that saves the result each hard-code these values separately. They can drift apart silently and are hard to read. The mode values should have one shared, named definition that both sides use.

Right now PersonalInfoEditActivity starts EditTextActivity with the "edit_text" extra set to the literal 2 for the nickname row and 1 for ll_user_sign. A comment is the only thing explaining which is which. ModifyClickListener compares EditTextActivity.getEditType(activity) against the same literals to decide whether to call modifySign or take the nickname path. Nothing ties the two ends together, so a typo or a renumbering on one side would route an edit to the wrong save call without any error.

I'll define named int constants for the signature and nickname modes on EditTextActivity, since that activity owns the meaning of the extra, and use them at both call sites. I'll also reword the comment. The numeric values stay the same, so the extra key and any behaviour keyed on it don't change. Other launchers of EditTextActivity probably pass the same literals, and I still need to look for them. A test should check that each row sends the value that getEditType maps back to the matching branch.